The Robolectric test helper class Jobs lets tests find shown views and read their text. It gives no way to act on a screen the way a user does. Tests cannot tap a button by id or by its visible label, type into a field, follow the screen that a tap opens, switch the home screen's bottom tabs, or pick an option from the drawer behind the home FAB. Journey tests therefore either poke at internals or stop at the first screen. We want these user actions available as small helpers, each failing clearly when the thing is not on screen, so tests can walk real flows end to end.

Jobs already has helpers for finding things. There is a view lookup by id name that the new helpers can reuse, and a text dump that walks ViewGroup children recursively. It also has a field accessor for screen internals such as an injected presenter. It imports Robolectric and ShadowLooper, so tests can build activities and drain the main looper. What it lacks is anything that acts on the screen. Tests that want to go past the first screen have to call presenter methods or set state by hand. Those tests do not exercise the listeners a user actually triggers.

I'll add helpers that behave like a tap. A click by id name resolves the view and calls performClick(). A click by text finds the shown TextView with exactly that text, then climbs parents until it reaches one that is clickable. This matters because labels often sit inside a clickable row or card rather than being clickable themselves. Every action then calls ShadowLooper.idleMainLooper(), so posted work and fragment transactions settle before the test asserts. When the target is missing, the helper throws an AssertionError naming what was missing, rather than a NullPointerException later on.

The text search has to honour visibility. It skips any view that is not VISIBLE, and it skips that view's whole subtree. I compare with contentEquals, because getText() returns a CharSequence that may be spanned. Typing calls setText on the field after checking that it is a TextView, which covers EditText. I accept that this skips IME details.

Following navigation needs Shadows.shadowOf(from).getNextStartedActivity(). I load the component's class by name and build it with Robolectric.buildActivity(type, intent).setup(), so the new screen receives its real intent. A missing intent or component is an assertion failure. The cast to the generic type is unchecked, so that method carries the suppression.

The bottom tabs and the drawer are specific to the home screen. For tabs I look up the BottomNavigationView through the resource identifier "bottom_view". I match the menu item by title and select it with setSelectedItemId, which fires the selection listener the way a tap does. I reach it by identifier rather than through the generated R class, probably because this helper should not depend on the app's R. The drawer helper clicks "fab_home" and then clicks the option's text. No production code changes. A test should check that clicking hidden or absent targets fails with a message, that text inside a non-clickable child reaches its clickable parent, and that a started activity comes back created, with its intent extras intact.